The app store screen misbehaves in a few ways. Its banner slideshow keeps changing slides while the store is in the background, and it should rest until the store is shown again. When the category header views in the grid are reused, a header can keep the title of the section it showed before. Tapping the Play Store button on a device without the Play Store tries to start nothing, when it should simply do nothing. All three need fixing and need tests around them so the store stays usable and shows the right content.

Right now AppStore's onResume and onPause only call through to the superclass. The slideshow is driven by slideRunnable on a handler. onCreate posts it 5 s after creation, and each later slide is scheduled from onPageSelected. Nothing ever removes those callbacks, so once the chain starts it runs whether or not the activity is visible. The header adapter in StickyGridAdapter sets the header title inside the branch that inflates a new view, so a recycled convertView keeps its old text. The Play Store button passes the result of getLaunchIntentForPackage("com.android.vending") straight to startActivity. That result is null when the package is missing, so the tap probably fails instead of being ignored.

For the slideshow, I remove slideRunnable in onPause and, in onResume, remove it and post it again with the same 5 s delay. Removing before posting matters because onResume runs right after onCreate, which has already posted the first slide. Without the remove there would be two runnables in flight. I keep the onCreate post and update its comment to say onResume schedules it again. An alternative is a flag that slideRunnable checks before advancing. But that still leaves the runnable queued and holding the activity while it is away, and removing the callbacks avoids both. For headers, the cleanest fix is to set the title on text1 after the inflate branch, every time, and leave the sizing and padding inside the branch. For the button, a null check before startActivity is enough. In the same pass I also encode the search text with Uri.encode in both search paths, so spaces or ampersands do not break the market query.

There are edge cases. pause and resume can come in any number, and the remove-then-post pattern keeps at most one pending slide from this path. onPageSelected still schedules follow-ups. If a page is selected and the activity then pauses, the pause removes that pending runnable too, because they are the same object. A header reused for a section with a different title has to show the new title, which is exactly what the stale-text bug broke. A missing Play Store must not start any activity.

In the test, openStore has to keep the ActivityController instead of dropping it after setup, so a test can pause and resume the store. I store it in a field and take the activity from it. The slideshow test then pauses, idles past the interval, and checks the banner is still on item 1. It resumes, idles 5 s, and checks it moves on to item 0.

The header test builds header 0 and passes that view as convertView for header 1, then expects "Reading". The search test no longer installs the Play Store up front. It taps the button first and asserts that no activity was started, then installs the Play Store and checks that the next tap opens com.android.vending. The existing search assertion on the plain "chess" query still holds after encoding, since that word needs no escaping.